The IDE window launched from the build's install folder does not yet start the SQL tools' object viewer add-in alongside the worksheet, formatter, search, highlighting and reports add-ins. That viewer should initialize cleanly so database objects can be opened and browsed. The window test should also guard against it failing.

SqlToolsWindowTest starts the IDE on the install folder and waits up to 90 seconds for the process. It then asserts that the output contains no "Add-in <class> " message for each add-in it expects, and that the View menu lists Find DB Object and Reports. The checked add-ins are SqlEditorAddin, SQLFormatter, NavSearchAddin, HighlightAddin and ReportAddin. The object viewer's base add-in, oracle.dbdev.oviewer.base.ViewerAddin, is probably still missing from the install or its extension wiring. That wiring and packaging work lives in other files and still needs a look.

On the test side, I add ViewerAddin to the same list rather than writing a separate check, so a failed load is caught by the same output test the others use. I place it before NavSearchAddin, since the sidebar search probably depends on the viewer base. I also update the class comment to name the object viewer. The test has to show that ViewerAddin produces no add-in failure line, and that the two View menu items are still there.